When a day is picked in the schedule, the analytics event records the date's name. If a date has no name, the event sends the literal text "null" instead of an empty value, which pollutes the analytics data. Missing names should come through as empty.

In ScheduleFragment, picking a day builds dateFormatted as day, month and year (for example "05032024") and passes it to trackSchedulePickDay, along with date.id.toString() and date.name.toString(). The name is probably nullable. Calling toString() on a null name in Kotlin gives the string "null", so days without a name show up in the reports as a day called "null". Switching to orEmpty() sends an empty string instead and keeps the parameter a non-null String.

I leave date.id.toString() alone. An id is expected to be present, and I'm not sure what an empty id would mean to the analytics backend. The same toString() on a nullable value shows up in other places too, such as the stage_id comparison in LineupViewModel, and those may need a separate look. A test should pick a date whose name is null and check that trackSchedulePickDay receives "" rather than "null". It should also check that a named date still sends its name unchanged.